Search currently has no way to return movies and TV series together in a single result list. Users typing a query should see both kinds mixed, in the relevance order TMDB gives. Person results should not appear. This lets one search screen cover everything.

The repository already follows a fixed pattern. Work runs on the executor and calls the shared client's get with a params map. The result or exception is posted back through mainHandler to the callback. I want the same shape here, pointed at TMDB's multi search endpoint. Running separate movie and TV searches and merging them would lose TMDB's own ranking and cost two requests, so one multi call is simpler. I send query, language, page "1" and include_adult "false". I feed the results array to parseMedia with "movie" as the fallback type. That fallback only matters if an entry lacks a media_type.

The one real dependency is that parseMedia drops entries whose media_type is "person" and keeps TV items typed as TV. It probably reads media_type per entry, but I need to confirm that before relying on it. A test should pin several things. A mixed payload keeps its order. People are removed. TV entries come out as series. A non-2xx response, which the client turns into an IOException, reaches onError on the main thread. Only the first page is fetched, which is acceptable for now.